The dialog click handlers in ActivityManager copy their `viewId` argument into a throwaway local `i` before comparing it against the dialog button ids. `dealDepositKyc` also copies its `finish` parameter into a second variable, `finish1`, only so an anonymous listener can read it. These duplicates add noise and make each handler look as if it does more than it does. The handlers should compare `viewId` directly and use `finish` directly. Behaviour must stay exactly the same: same dismissals, same navigation, same conditional `finish()` calls.

Every `DialogClickListener.onClick(int viewId)` implementation in this class starts with `int i = viewId;` and then branches on `i` against `R.id.tv_dialog_btn1` and sometimes `R.id.tv_dialog_btn2`. Nothing reassigns `i` and nothing else reads it. It is the parameter under another name. In the listeners that first call `hideBtnLoading(tvConfirm, mProgressConfirm)`, the copy sits before that call. Moving the comparison onto `viewId` does not change the order in which anything runs, because `hideBtnLoading` still runs unconditionally before the branch.

`dealDepositKyc` does something similar with `final boolean finish1 = finish;`. The copy is read in the two status branches that call `gotoUserInfoEditActivity` or the deposit page/activity and then finish the host activity. It is also read inside the anonymous dialog listener. The listener is probably why the copy exists: it makes the captured value explicitly final. Java 8 and later lets anonymous classes capture effectively final locals and parameters. So `finish` can be used directly as long as nothing in the method assigns to it. Before I rely on that, I need to look over the whole body of `dealDepositKyc` and confirm `finish` is never reassigned. If it were, the listener reference would fail to compile. I also need to confirm the module's language level is at least Java 8, which is likely for an Android project.

I could instead mark the parameter `final` in the signature. That would document the intent and match how `context` is already declared, but it adds nothing the compiler does not already enforce. I could also turn the `if/else if` chains on `viewId` into a `switch`. I am not doing that: `R.id` values may not be compile-time constants in library modules, and the if-chain form is probably deliberate for that reason. The smallest edit is to inline the name and leave the control flow alone.

Edge cases are few because only names change. When `viewId` matches neither button id, nothing beyond `hideBtnLoading` happens, as now. The `finish && context != null` guards keep their order, so a false `finish` still short-circuits before the null check. The listener in `dealDepositKyc` still dismisses the dialog, opens the user info edit screen with arguments `(Activity) context, 1, 10`, and finishes only when `finish` is true. `finish` does not change between the method call and the click, so capturing it directly gives the same value the copy held.

No other file needs to change. The method signatures stay the same, callers are unaffected, and the `DialogClickListener` interface is untouched. I will look over the rest of this class for any remaining `int i = viewId;` copies so the handlers end up consistent, and confirm that no other reference to `finish1` or `i` is left behind.

For tests, the important thing is that dialog behaviour stays fixed. For each dialog, simulating a click with `tv_dialog_btn1` should dismiss it and trigger the same navigation: the user info edit screen, `showDeposit(activity, 0.00)`, the email screen, or the status-dependent branch on `PermitInfoLoader.secondStatus`. Clicking `tv_dialog_btn2` should only dismiss. Any other id should do nothing beyond hiding the button loading state where that applies. For `dealDepositKyc`, a test should call it with `finish` both true and false in each `firstStatus` branch and through the dialog path, and check that the activity is finished only when `finish` is true.